On the paywall sheet, the comparison toggle does not reflect or control the comparison table. Tapping it should show or hide the table, and its checked state should match whether the table is visible, so users can compare plans.

Right now `render` drives `toggleComparisonTable` with `setExpanded(viewState.comparisonTableIsVisible)`. The binding types that view as a plain `ToggleButton`, whose checked state is `isChecked`, so that call doesn't fit. I'll set `isChecked` from `comparisonTableIsVisible`, next to where `comparisonGroup` visibility comes from the same flag, so the two always agree. Tapping the toggle needs to reach the presenter as a unit event. While the screen is resumed, the presenter flips `comparisonTableIsVisible` in the view model state, and render echoes it back. Setting `isChecked` programmatically may itself fire a change listener, so the fragment's tap source should probably come from clicks rather than checked-change events, to avoid a loop.

I'm also relaxing `backPresses` from private to internal, probably so `PlanBackPressCallback` or a test can emit into it.

A test should render both values of `comparisonTableIsVisible` and check that the toggle's checked state and the group's visibility match. It should also check that each toggle event inverts the flag exactly once.